The update check offers an update whenever the file's version string sorts after the installed one, not when it is actually newer. An installed version written as "1" gets an update offer for a file that is really the same version. Only genuinely newer versions should be offered.

The current check seems to decide by ordering the two version strings. That works for "1.0" against "1.1" or "0.9". It breaks when the same version is written with a different number of components, as with "1" against a file version that is probably "1.0". "1.0" sorts after "1", so the check offers an update and sets the VersionUpdate preference even though nothing is newer.

I want the comparison to split versions into numeric parts and compare them part by part, treating missing trailing parts as zero. That way "1" equals "1.0", and "1.10" beats "1.9", which plain string order also gets wrong. I also need to check how non-numeric parts are handled, if they occur. For the test, I'll rename it so it states the meaning ("is newer than") and add a check that installed "1" gets no offer, alongside the existing cases where "1.0" and "1.1" get none and "0.9" gets one.